The election screen's click handling asks the navigation controller for the current screen through an unclear short method name, `f()`, instead of the library's named accessor for the current destination. Other election handlers share this problem. It makes the code hard to read and review, and it probably does not match the public API of the navigation library the project builds against. Each click branch should ask for the current destination in the library's own terms. Behaviour should stay exactly as it is: a button navigates only while the user is actually on the election screen.

ElectionClickListener switches on a kind value, and almost every branch does the same thing first. It finds the NavController for the ElectionFragment, reads the current destination through `f()`, and sets `onElectionScreen` to false when that destination is null or its id is not `R.id.electionFragment`. Navigation happens only when the flag is true. The logic is sound. The problem is the accessor: `f()` says nothing about what it returns, and it probably does not resolve against the public NavController API that the rest of the project is moving to.

The fix is to call `getCurrentDestination()` wherever `f()` is used to read the destination. It returns a nullable NavDestination, just as the code already expects, so the null-or-different-id check stays as it is. I am not going to reshape the branches or pull the repeated check into a helper here, even though the duplication invites it. Doing that would mix a pure API correction with a behaviour-sensitive refactor, and the point of this pass is that nothing observable changes. The case 0 comment still uses the old short names (`f()`, `l()`, `x`). I leave it alone for now and may revisit it separately.

The same short-name calls appear elsewhere in the election flow. EligibilityResponseHandler and RegistrationResponseHandler read the destination through `f()`. SuccessClickListener pops the back stack through `o()`. Related handlers navigate through `l(...)` or read a `navOptions` field directly. All of these move to `getCurrentDestination()`, `popBackStack()` and `navigate(...)`, or to a getter where one exists, so the flow speaks one API consistently. Any remaining callers probably still need a search across the project, because one leftover short call would keep things inconsistent.

The edge case that matters is the null destination. It must still count as "not on the election screen", so a click made before the graph is set, or after the user has left, does nothing except whatever non-navigating work the branch does. Tests should cover each click kind in three states. When the current destination is `R.id.electionFragment`, the expected navigation call happens. When the destination is some other id, no navigation happens. When the destination is null, again no navigation happens. For the success listener, the test should confirm that a click pops the back stack exactly once.